The adapter that reads and writes the `Images` fragment is called `PictureAdapter`, which does not match the type it handles. It is easy to confuse with `PictureDataAdapter`, which handles `Images.Picture`. The adapter's name should match the type it adapts, and every thumbnail-link adapter that uses it should refer to it by the new name.

`PictureAdapter` is declared as `Adapter<Images>`, yet its name suggests the nested `Images.Picture`, which `PictureDataAdapter` already owns. In `OnRecipeThumbnailLinkAdapter`, when the typename matches `CoremediaImage`, the reader is rewound and `PictureAdapter.fromJson` fills `images`. On write, `PictureAdapter.toJson` runs only when the condition holds. The Video, Article and Audio thumbnail adapters call it the same way. The fix is a pure rename to `ImagesAdapter`, matching the `TypeAdapter` naming that the thumbnail-link adapters such as `OnRecipeThumbnailLinkAdapter` follow for their own types. It is not a wrapper or an alias, which would leave two names for one thing.

No behavior changes. The rewind, the possible-types check, the `!!` on `value.images` and the fields-in-the-same-object layout all stay as they are. Every call site has to move together: Recipe here, plus Video, Article and Audio. The comments that name the adapter also need updating, in the Audio adapter and in `PictureDataAdapter`'s KDoc. A round-trip test for a `CoremediaImage` thumbnail and a non-matching typename should give the same results before and after, and the project should compile with no leftover references.